The SharedPreferences keys for the saved user and the search history are typed as raw strings ("usermodel", "searchhis") in many places. A typo in any one of them would quietly break login state or history. Each key should be defined once and shared by every reader and writer.

Right now LoginActivity saves the logged-in user with SPUtils.saveObject under the literal "usermodel". UserEditActivity also writes under that literal. BaseActivity and BaseFragment read it in their setup and in onResume, and PerCenterFragment removes it on logout. SearchAskActivity reads, appends to and clears "searchhis" the same way. These strings only agree by hand. If one call site drifts, say on a rename, the login screen could save a user that the base classes never read back, with no compile error. I'll add named entries to the existing Constants class in com.telrazo.asking.constants, USERMODEL and SEARCH_HIS, and import it wherever a key is used.

The literals stay the same, so data already stored on devices is still found. That is the main thing to verify: each constant must hold exactly the old string. A check could assert that the user saved at login is the one BaseActivity reads back, and that logout leaves it null. I'll also search for any remaining raw "usermodel" or "searchhis" uses I missed. I'm not changing the regToken call or the flag handling in LoginActivity.